The settings row types (whitespace spacer, divider, icon-text-button row and the others) are currently referenced as nested members of `SettingItem`. They now live as standalone top-level classes. Until every settings screen refers to them under their new names, the project will not compile. The network mode screen needs updating in the same way as the other settings screens. The list it shows, and which access-point rows are enabled, must stay exactly as they are.

`createSettingItems` builds an `ImmutableList<SettingItem<?>>` with a whitespace item at the top and bottom. Between them it puts the group root access point, followed by every non-root AP from `GroupHelper.extractNonGrootAccessPoints`, which may be null. The root row is enabled only when `isSingleApGroup() && !isGuestNetworkEnabled()`. Every other AP row is created with `enabled` false. `createApItem` constructs and returns an icon-text-button item. Both the construction sites and the declared return type, `SettingItem<SettingItem.IconTextButtonItem>`, name the nested class. The type argument appears to be the self type used by the chained setters, so it must change along with the constructor calls. Otherwise the local `rootItem` and the return type no longer line up.

Java has no type aliases, so I can't keep the old nested names as thin forwards without duplicating the classes. The straightforward fix is to reference `SettingItem$WhitespaceItem` and `SettingItem$IconTextButtonItem` directly. The `$` in these names is an unusual but legal form, and I'll simply follow it. The same substitution has to go through `AppSupportActivity` and `HardwareSettingsActivity`. It also covers the `instanceof` checks and casts in `SettingCellHolder`, or binding would reject the new types. Other screens probably need the same update and still need a look.

A test should pin down that the item order, the disabled non-root rows and the root row's enable condition all stay unchanged.